Several of the string-splitting routines in MixHasher cast the current character to char right before appending it to the piece buffer. The casts appear to add nothing, and they make readers wonder whether a narrowing conversion is going on. I'd like these loops cleaned up so the append reads plainly, with no change in behaviour. Every routine must still produce exactly the same pieces, in the same order and with the same content, for any input. That includes non-ASCII characters, because downstream hashing depends on piece boundaries and contents.

Each of these routines walks the input one character at a time. It updates a few mixing variables (a, b, c, sometimes d, e, carry, mixed or cut) and appends the current character to a StringBuilder. It then tests some low bits of a rotated combination of the state. When those bits are clear, which the comments describe as bit 1 clear, or both bits under mask 5, or all three bits under mask 7, it flushes the buffer into out as one piece. Right now every append is written with an explicit char cast on the loop variable, which is c in one routine and ch in the others.

The cleanup is only a no-op if those loop variables are already declared as char. Their declarations sit higher up in each loop, so I need to look at each one. They are probably char, because the values feed Integer.bitCount, Integer.lowestOneBit and arithmetic, and a char widens to int there without a cast. That distinction is the whole risk. StringBuilder.append(char) appends the character, but append(int) appends its decimal digits. If any of these variables is an int, for example one taken from a code-point or read() style loop, dropping the cast would quietly turn each character into a number and break every piece. So I'll confirm the type in all seven routines before touching them. For any routine where the variable turns out to be an int, I'll keep the cast there rather than apply a blanket edit.

I'm keeping the loops' structure as it is. I'm not converting the buffering to substring ranges, because a mechanical cast removal is easy to verify, while reworking the piece logic could shift boundaries. The mixing expressions and flush conditions stay byte-for-byte identical. Related edits in other parts of the project should probably be checked so that no signature there changes the loop variable's type underneath these loops.

A test should run each splitting routine on fixed inputs and compare the resulting lists against the output recorded before the edit. The inputs should cover an empty string, a single character, ASCII text, characters above 0x7F, and a surrogate pair. The pieces concatenated together must reproduce the input exactly. If a digit-string append ever slips in, that concatenation check fails at once.